The test suite still carries internal tracking labels such as "J15", "J8" and "J9" in class Javadoc, method names and scratch folder names. These codes mean nothing to anyone reading the tests later. The tests should describe themselves by what they check, with the labels gone, and behaviour unchanged.

In GsiGridFtpTest the class Javadoc opens with "J15:" before describing the SimpleFTPConnection check against the globus-gridftp-server from src/test/gsi/setup.sh. The per-test folder in the mapped account's home is named "j15-" plus System.nanoTime(). The same kind of code shows up in HpcBpClientsTest: "J8, J9:" in its Javadoc, and test method names that begin with j8 and j9. These prefixes are leftover tracking codes that tell a reader nothing. I'll drop the prefix from the Javadoc and rename the folder prefix to "gridftp-", which says what the folder is for. The nanoTime suffix stays, so each test still gets its own folder.

In the other test I'll rename the methods to factoryClientPrintsResultsAndDeclaredFaults and managementClientStartsThenStopsAccepting. Other test files probably use the same scheme and should get the same cleanup. I should also check whether anything matches the old "j15-" folder prefix or the old method names, for example cleanup steps in setup.sh or test filters. No new test is needed, because behaviour stays the same. The existing tests should pass as before.